The product detail screen can crash in a few situations. Opening a different product while the add-to-cart dialog is still up leaves that dialog showing with the old product's data. Products with no pictures crash when the add-to-cart dialog is built or when the user taps share. Tapping the buy/cart action or share before the product details have loaded also crashes. The screen should tolerate missing pictures and not-yet-loaded goods, and it should clear any stale dialog when it switches to a new product.

Right now onNewIntent reloads the activity in place. It reads the new goods_code and goods_category and waits for showGoodsInfo to run again once the result arrives. Any existing addCartDialog survives that reload, so it stays on screen tied to the previous goods. When the add-to-cart dialog is built, goods.goods_pic.get(0) is called unconditionally for both imageView and imageView2. shareGoods does the same thing. An empty or null picture list therefore throws. In the click handler, the login check passes and then goods is read, but nothing guards against goods still being null before the detail request returns.

The fix is to dismiss addCartDialog in onNewIntent and null it out. Nulling it means the next add-to-cart builds a fresh dialog from the new goods; probably the existing code only creates the dialog when the field is null, and I should check that. For the pictures, I'll follow the guard the click handler already uses: goods_pic must be non-null and have size greater than 0. In the dialog I simply skip loading images, so the image views keep whatever they already show. In shareGoods the image becomes null. ShareHelper.share still needs a check to confirm it accepts a null image. When goods is null, the click branch breaks out and shareGoods returns early, so taps before loading do nothing instead of crashing.

Tests should cover a product with an empty and with a null goods_pic list, for both the dialog and share. They should also cover tapping the action before the load finishes, and calling onNewIntent while the dialog is open, which should close it and show new data on the next open.